The comment and reply tests cannot cover the edit sheet's failure and race cases cleanly today. There are no tests for a server refusal keeping the typed text, or for an edit landing on the right item after older comments or replies load while the sheet is open. Both paths need coverage without duplicating sheet-driving steps in each test.

The shared test base already has helpers such as row and text, plus the editInSheet flow. Those run an edit from start to finish. The new tests need to stop partway. They open a row's sheet, then either make requests fail or load an older page, and only then type and tap send. So I want two small pieces. One clicks the row's edit_comment view and returns the dialog from ShadowDialog.getLatestDialog(). The other fills the sheet's edit_comment box and clicks sendComment. It returns the EditText so callers can check that the text survives a 500, and that the sheet still shows.

Both helpers stay static, and openEditSheet is generic over RecyclerView, so the comment tests and the reply tests can share them. The tests should pin down three things. On a failed edit, the typed text stays and the sheet stays open. After older items are prepended, the saved edit goes to the opened item's id, not to its old position. Liking and unliking also get coverage in these tests.